The hand-written data binding classes no longer compile against their abstract base bindings. The view model field they write and read doesn't match the field the base class now declares, and the required setVariable override is missing. The CategoryColor import also points at a package that has moved. Each binding should build again and keep binding its view model as it does today.

CalendarDayBinding3 extends TryOnCalendarBinding. It stores its CalendarItem.DayOfWeekItem in this.viewModel, both in setViewModel and when it reads the field into a local during binding. It also imports CategoryColor from app.enums. The base class probably holds the field as mViewModel now, and probably declares setVariable as abstract, so this class fails to build. CategoryColor probably now lives under app.calendar. The sibling bindings have the same break, but the field name varies by base class. Some move to mViewModel and others, like StylingSearchBinding2 and FilterDialogBinding4, go the other way to viewModel. So each class has to follow its own parent and not a blanket rename.

For setVariable, I will return false for every variable id. I won't route a variable id to setViewModel. That keeps these classes behaving as they do now, where the view model is only set through setViewModel. The dirty flag logic and executeBindings paths stay as they are. A test should set a DayOfWeekItem and check that the day-of-week colour is applied after rebinding. It should also check that setVariable reports false.